The application class refers to the leak-detection library through unreadable single-letter names, such as a type `com.a.a.b_2` and static calls `com.a.a.a_2.a(...)`. This makes startup hard to follow and ties it to names that change with each library build. It should use the library's real public API. It also needs to build against the renamed module setter on the generated component builder.

In `onCreate`, the code first checks whether the process is the heap-analysis process and returns early if it is. Otherwise it installs the leak watcher, stores the result in `refWatcher`, and builds `appComponent`. `getRefWatcher(Context)` returns that stored field. Every library touchpoint uses opaque names, so the names alone do not tell which call is the analyzer-process check and which is the install. I am switching to `com.squareup.leakcanary.RefWatcher`, `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install`. The early return and the ordering stay exactly as they are, because running the rest of startup inside the analyzer process is the one thing the guard prevents.

The component builder method is now `appModule(...)`, probably because the module's name in the component declaration changed along with other files. I need to confirm the generated Dagger builder really exposes that setter, and check that callers of `getRefWatcher` still compile with the new return type. A test should check that a normal process ends up with a non-null watcher and a built component.